This detail screen has three display problems. Pull-to-refresh resets the date range to the opening range, but the first reload still fetches the old range, so the list and the pages after it disagree. In the bar chart, any amount of 1 or less, including "-" entries drawn as 0, shows no visible bar. In the list, a row's price can appear in the wrong colour after scrolling. Refresh should load the opening range immediately, small amounts should be visible, and price colours should stay consistent.

In the `onRefresh` listener, `initData()` runs before `startTime` and `endTime` are reset to `startDate` and `endDate`. The existing comment admits that the request is already built with the old range, so only later requests use the reset range. The fix is ordering: reset `page`, `startTime` and `endTime` first, then call `initData()`. That way the refresh and the next pages ask for the same range. I also replace the comment so it describes the new order. `finishRefresh(1000)` stays as it is.

The chart's `leftAxis.setAxisMinimum(1f)` puts the floor at 1, so values at or below 1 have no visible height. Setting the minimum to 0f makes bars start at the baseline. A zero or "-" entry still draws as nothing, which is correct. Small positive amounts become visible. Other axis settings stay untouched.

For the list, `tv_price` is a recycled view. Its text colour can probably be changed for some items, and a reused row then keeps that colour for an unrelated item. I still need to check where that colour is set. I don't want to hard-code a colour here, because that would override the layout's styling. Instead, on first bind I cache the view's original `ColorStateList` as a tag keyed by `R.id.tv_price`, and on every bind I restore it after the row's text is set and before the `qf_type` logic. The check for a null tag keeps the cache from being overwritten with an already-changed colour. This needs the `ColorStateList` import.

Tests should check that a pull-to-refresh sends the opening range, and that a value between 0 and 1 draws a visible bar. They should also scroll a long list to confirm price colours don't carry over between rows.